Binding classes for layouts such as view_around_the_web_grid_item reach into the trade-recos feature (com.et.markets.traderecos) just to get a default data-binding component, and not all of them reach into the same package. Layout bindings that have nothing to do with trade recos should not depend on that feature's internals. Their non-deprecated inflate and bind entry points should use the standard default component that the data binding library itself manages.

Today the short overloads of ViewAroundTheWebGridItemBinding fill in the component from BindingComponentProvider.getDefaultComponent() and then delegate to the overloads that take one. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The provider lives in com.et.markets.traderecos.binding, and at least one sibling binding imports a provider of the same name from com.et.markets.traderecos.G2. So a generic layout binding depends on a feature package, and the sibling bindings disagree about which provider they use. The component the delegation needs already has a standard home, DataBindingUtil.getDefaultComponent(). Pointing at it removes the cross-feature import without inventing another wrapper.

The behaviour risk is that whatever component BindingComponentProvider hands out may differ from the one DataBindingUtil holds. If any code relies on adapters supplied only through the provider, I still need to check that it registers them with DataBindingUtil.setDefaultComponent instead. The same swap has to happen in every binding class that uses the provider: NewsFeedHeaderViewBinding, ItemViewStockAnalysisBinding, ViewItemStoryTableBinding and others. In each one the import and the comments that name the provider need updating too. The deprecated overloads that take an explicit component stay as they are. A test should set a known default component through DataBindingUtil and check that inflate and bind without a component pass exactly that one through.